The date reformatting helper names its date argument `x`. Because the parameter comes last, every call has to write `x = ...`, which says nothing about what is being passed. The argument should be named `date` everywhere, so that call sites and the wrapper in `DateFormats` read clearly.

Today `app.config.reformatDate(expectedFormat, format, x)` parses `x` with `SimpleDateFormat` in English and formats it again. `Context.formatDisplayDate` takes an `x` as well. `DateFormats.reformatDate` repeats the name and passes `x = x`, and `DateFormats.formatDate` calls `reformatDate(expectedFormat = "yyyy-MM-dd", x = date)`. The doc comment even notes that `x` comes last and so must be named, which means every caller pays for the poor name. I rename the parameter to `date` in the core function, in `formatDisplayDate` and in the `DateFormats` wrappers. Behaviour stays the same: same defaults, same parsing, same empty result for null or empty input in `formatDisplayDate`.

A Kotlin rename of a parameter breaks named-argument callers. Every `x = ...` call has to change in the same step: the `app.utils` `formatDate` functions, the time-slot screen and `AppointmentStoreViewModel`. I also update the doc comment so it mentions `date`. Any remaining `x =` usage should fail to compile, so a build is the main check. Existing tests of the formatting output should pass unchanged.